The Robolectric test driver can take a fresh user through sign-in, but it has no way to start the app as someone who already signed in on an earlier run. Because of that, nothing covers what happens at startup for a returning user. We need a way to set up an existing session against the stub server before launch, so a test can check that the launcher goes straight to the landing feed rather than to the sign-in screen, and that the right user id is loaded. That path is what most real users take when they open the app.

Today the driver can build activities, run the looper until a condition holds, follow the next started activity, and read a screen's texts. Every test has to start from a fresh install and drive the sign-in screen. There is no helper for a user who signed in on an earlier run, so the restart path of the `Engage` launcher goes untested.

I want a static helper that takes the `StubServer`, an email and a password, and returns the user id. Restoring the session has two parts. First, it needs a real session from the server, so I POST username and password form data to `login.json` under `server.apiBase()` and read `session_id`, `user_id` and `name` out of the `data` object with Gson. Second, it has to leave that session where the app itself keeps it. That means writing to `PulsePreferencesUtility.INSTANCE.get(app)` the keys `session_id`, `felix_id`, `my_name`, `domain`, `server_url` and `user_already_logged_in` set to true, plus `last_logged_in` set to false. I then mark the showcase tour as `SEQUENCE_FINISHED` in `material_showcase_prefs` so the tour doesn't intercept startup. I could drive the sign-in screen instead, but then the launch that follows would not be a cold start. I could also fake the session id, but a real one probably matters if the feed then calls the server. Those preference keys need checking against what the app reads at startup, and the exact meaning of `last_logged_in` is unclear, so I should confirm it. I use `commit()` rather than `apply()` so the values are in place before the activity is built.

On edge cases: if the login fails, the parse or the `data` lookup throws, and that surfaces as a test error, which is what I want. The connection is an `HttpsURLConnection`, so the stub server must be reachable over HTTPS from Robolectric.

A new test should restore a session for a known account, build `Engage`, and idle until it starts an activity. It should then assert that the target is `BaseFeedListActivity` and that `Engage.felixId` equals the returned user id.